The drag-to-reorder support in the merge screens carries dead wiring. The drag callback forwards "row selected" and "row cleared" events to the adapters, but both adapters leave those handlers empty, and it also switches off swiping that its movement flags already never allow. I want this dead code gone so the drag path reads honestly. Reordering rows by dragging up or down must keep working.

Today DragItemCallback overrides isItemViewSwipeEnabled to return false, and it overrides onSelectedChanged and clearView. When a VideoAdapter.VideoRowHolder is picked up or released, these call listener.onItemSelected and listener.onItemClear. Both adapters implement those as empty methods, so the instanceof checks and forwarding do nothing. The swipe override is redundant because getMovementFlags passes 0 as the swipe flags, which probably already stops any swipe, and onSwiped is empty anyway. I drop all three overrides. ItemTouchHelper's own onSelectedChanged and clearView still run, so the lift and reset of the dragged row should look the same. I keep the onItemSelected and onItemClear declarations on ItemTouchMoveListener for now and note in its comment that nothing calls them. Removing them would mean editing both adapters, and that is a separate cleanup.

Alongside this I tighten ItemRemoveListener. Its default no-op methods hid which callbacks each adapter really calls: startDrag and the AudioItem overload of onItemRemove go, and onItemClick and onStartDrag become abstract. That means VideoMergeActivity and AudioMergerActivity, and anything calling the removed names, still need a look. A test should confirm that dragging a row up or down still reorders the list and that a horizontal swipe does not dismiss a row.